The inverted-colour routine in RessortZeileView sets every text view's colour with the raw literal 0xffffffff. The value is correct, but a reader has to decode the hex to see that it means opaque white. The related teaser views also compare against bare numbers for screen size and orientation. The code should state its intent through the platform's named values, with no change in behaviour.

In invertTextColors the code null-checks each optional view, because each binder fills only some fields. It then sets titleView, leadView, trailView, trail2View, ressortText, issueInfoView and pageNumberView to 0xffffffff, while the two lines get R.color.white as a background resource. The literal is fully opaque white, so the rendering is fine. The problem is readability and consistency: one method uses a resource name and a hex literal for the same colour. I'll use Color.WHITE, which has exactly the value 0xffffffff, so nothing visible changes, and import android.graphics.Color.

I'm not switching the text views to R.color.white through a resource lookup. That would add a Context lookup and would tie the result to whatever the resource defines, which would be a real change and not just a clearer name. The background calls stay as they are, because they take a resource id, not a colour int. The same cleanup applies to the teasers: comparisons of getScreenSize() against 1 become Configuration.SCREENLAYOUT_SIZE_SMALL, and the ImportantTopThemeView check of getOrientation() against 1 becomes Configuration.ORIENTATION_PORTRAIT. Both constants equal 1, so behaviour is unchanged. A test only needs to confirm that after inversion each non-null text view reports the colour 0xffffffff, and that views left null don't throw.